Several test classes restart the stub backend the same way: they copy its data file with one piece of text replaced, start a fresh backend on that copy, and point the app at it. Each copy of this is slightly different. The waiter test's version, for one, leaves its temporary data file behind after the run. The restart should live in one shared place and behave the same in every test, including cleaning up its temporary file.

In WaiterTest, the decimal-price test stops the backend and writes a temp copy of stubs/backend/data.json with Dal Makhani's price changed from "240" to "240.60". It then starts StubBackend on port 0 and sets ApiClient.BASE_URL_PROPERTY to the new port. KitchenOrdersTest does the same for Masala Chaas, except that it also calls deleteOnExit, so the two copies have already drifted apart. Both tests extend AppTestBase, whose teardown already stops the backend and clears the property. That makes the base class the natural home for a restartBackend(from, to) method that does the stop, copy, replace, start and property steps in one place. Each test then only states the text it wants swapped.

Once the call moves there, WaiterTest no longer needs its Files and Path imports. The method must still reassign the backend field so that teardown stops the new instance and not the old one. The replace is a plain string replace, so if the from-text is missing it silently changes nothing. The existing assertions on the 240.60 total and its tax still need to pass, since they show the edited data actually reached the app.